The checkout code has naming that misleads. The interfaces BottomOffsetProvider and CartChangeListener live in a package called "contract" even though they are plain listener callbacks. The item-customization screen's adapter is named as if it were a pager adapter. The featured place item list also builds its adapter from a different category attribute than the customization screen uses. Names should match what things do, and both screens should use the same category value.

FeaturedPlaceItemListFragment imports BottomOffsetProvider and CartChangeListener from presentation.checkout.contract. The interfaces are moving to a listeners package, so those imports have to follow or the fragment won't compile. Alongside that, ItemCustomizationActivity is switching from FeaturedPlacePagerAdapter to ItemCustomizationAdapter, which keeps the CartTotalListener callback and is built with categoryInfo.getFlag(). This fragment lazily creates a FeaturedPlaceItemsAdapter with categoryInfo.getCategoryType(). I'm switching it to getFlag() so both screens feed adapters the same value. That probably means the FeaturedPlaceItemsAdapter constructor parameter changes to match. I still need to confirm its type and what getCategoryType returns, because the two values may not be interchangeable.

I'm keeping the creation logic as it is: the adapter is still built once when null and reused on restore, and onCreate still sets categoryInfo first. I'm not adding null checks, because getCategoryType was already called on categoryInfo at this spot. Every other importer of the old contract package needs its imports updated too. A test should check that the adapter receives the flag value. It should also check that items appear only when the place id, menu and items are all present, and that restoring state reuses the existing adapter rather than making a new one.